The edit-state controller and the view models around it keep their observable state in fields typed with an unclear class, D_2, and push values through a one-letter method, j. Someone reading the code cannot tell whether a field is a writable live stream, or whether j sets a value immediately or posts it later. The writable streams should use the standard androidx MutableLiveData type, and writes should go through setValue. Observers must see exactly the values and events they see today. The point is to make the code readable and easier to maintain.

In EditStateController the fields menuItems, closeEvent and refreshEvent are typed as D_2, and so is enabledState. Every write goes through j. onEditModeChanged and onRefreshed both compute the same rule for enabledState: false when editManager.editable is set, otherwise the current folder's canEditDocuments(). Each of them also fires a new Event(Unit) on refreshEvent. onLoadStarted clears selectionActive and fires refreshEvent and then closeEvent. menuItems is not a separate stream; it is the same object as refreshEvent. The constructor also builds a local stream, sets it to ViewMode.DEFAULT and never stores it. I am keeping that behaviour as it is, not changing it.

The name is what gets in the way. D_2 and j say nothing about meaning, so I am retyping the fields that behave as plain writable live data (menuItems, closeEvent, refreshEvent and the local in the constructor) as MutableLiveData, and calling setValue wherever j was called. I could rename D_2 itself across the project, but that is a much larger move. Some fields still need the D_2 type, and enabledState is one of them. Retyping the fields that are only ever written and observed is the smaller and clearer step. The cost is that enabledState stays D_2 but is now written with setValue, which only works if D_2 offers setValue with the same meaning as j. I still need to confirm that. The same applies to the D_2 fields in BaseViewModel and to refreshMutable in OperationMenuViewModel.

The main risk is timing. setValue is synchronous and must run on the main thread. If j actually posted the value asynchronously, switching to setValue would reorder events or fail when called from a background thread. So I need to check that j was a direct set, and look at which threads call onLoadStarted, onRefreshed and onEditModeChanged. The aliasing has to hold as well: menuItems must still be the same instance as refreshEvent. In EditManager, each ...Events field must still be the same instance as the field it mirrors. In OperationMenuViewModel, the pairs menuItems/menuItemsMutable and overflow/overflowMutable must also stay one object each. Every consumer that stores these fields in a variable of type D_2 has to be updated too, including BaseViewModel, EditManager and OperationMenuViewModel.

Tests should cover the observable behaviour. enabledState should be false when editable is true and should otherwise follow canEditDocuments(), both after an edit-mode change and after a refresh. onLoadStarted should produce one refreshEvent and one closeEvent and should clear selectionActive. After onRefreshed, selectionActive should be true again. A value observed through menuItems should be identical to the one set on refreshEvent.